Across the app and its tests, views fetched with findViewById are still explicitly cast to RecyclerView, TextView, DrawerLayout and similar types. These casts are redundant with the current generic findViewById. The code should read without them, and the test helper that lists key rows should too, with behaviour unchanged.

In the test driver, `rows` fetches the RecyclerView by casting the result of `main.findViewById(R.id.recycler_view)`. It also casts the `tv_lock_name` lookup on each bound holder to TextView. Since findViewById is generic and infers the target type from the assignment, both casts say nothing the declared variable types don't already say. I'm dropping them so the helper matches the same cleanup in MainActivityTest and MainListAdapter. One cast has to stay: `((TextView) holder.itemView).getText()` for header rows. `itemView` is typed as a plain View, not a findViewById result, so there is no inference to lean on there.

This is a readability change, and behaviour should stay the same. A wrong type would surface as a ClassCastException at the assignment either way. The null check on `lock`, which marks header rows and prefixes them with "# ", is untouched. The existing tests that compare `rows(main)`, such as the search test expecting "# 锦绣家园" followed by "西侧门", already pin this down, so no new test is needed. They just need to keep passing.